The map view's method for setting a zoom level is named `isTileZoomSupported`. The name reads like a side-effect-free query, but the method actually switches the zoom. Callers end up needing comments to explain this, and readers misjudge what a call does. The name should say that it applies a zoom level.

Today every implementation of `isTileZoomSupported` changes state. `ScreenTileMapSurfaceView` and `ScreenTileMapView2` switch to the level when it is in the layer's range and differs from the current one. They also end overzoom and return whether they did. The view inside `OverlayBitmapRenderer` just stores `zoomLevel` and returns true. The renderer carries a comment admitting the call is used only for that side effect. `ZoomAnimation`, the fragments and `zoomToBox` probably all call it purely to set the zoom too.

I'll rename it to `applyZoomLevel` on the interface and in every override, keeping the Boolean return and all behaviour. I'm not adding a separate setter beside the old query, because no caller treats it as a query. I'll shorten the renderer comment.

Every call site has to follow, including the Robolectric tests that assert the return value. Their assertions stay as they are, so they should still pin down that an in-range jump returns true.